When several images are picked or captured at once in the web view screen, images handled in the same millisecond get the same timestamp-based file name. A later image then overwrites an earlier one, and the page receives duplicates or loses attachments. Each image should keep its own file.

Right now, inside the loop in WebViewActivity that handles each selected file, I name the compressed copy from System.currentTimeMillis() plus ".jpg". Then CameraImageUtil.saveAttachBitmap writes it to FileUtils.getFilePath(fileName) with a size cap of 300 * 1024.0. Two iterations in the same millisecond produce the same name. The second write replaces the first, and both entries end up with the same newFilePath. The existing comment already admits this.

The loop index i is at hand and unique within one pass, so I append "_" + i to the timestamp. A random UUID or a check-then-retry loop would also work, but the index is enough for collisions inside one batch. It also keeps names readable and ordered. Separate batches in the same millisecond could still clash on equal indexes, which is unlikely. I update the comment too. A test should hand over two or more existing files and check that each gets its own distinct output path that still exists afterward.